The grow-up tab has three problems. The bottom-bar buttons for "grow up" and "appointment" appear swapped: tapping the grow-up button should open the diary tab, and the appointment button the appointment tab. When a day's diary comes from the server without photos, its row can still show photos left over from a diary shown earlier in the same row. And when the user's sign-in is no longer valid, opening the tab should show the server's message ("请先登录") and leave only the "写日记" entry, rather than failing silently or showing stale content.

Today the diary tests reach the grow-up tab by clicking `R.id.tab_appointment`, and the shop tests reach the appointment tab through `R.id.tab_grow_up`. The tab ids and the fragments they open are crossed. I am fixing the bottom bar so each button opens the tab it is named for. The tests then have to click the matching ids: `tab_grow_up` for the fragment tagged "tab3" and `tab_appointment` for "tab2". Any other code that relies on the crossed ids still needs a look.

For photos, the diary adapter probably reuses the convert view and only fills `R.id.photo_view` when the diary has an `img` field, so it never clears what an earlier diary put there. The fix is to empty the photo container on every bind before adding any images. That is better than relying on the server always sending an empty list, because a diary may arrive with the field missing entirely. To pin this down, I will let one diary on day a carry an image URL and strip `img` from the diary on day b. The test taps a, then b, and asserts that the row for "另一天" has no children in `photo_view`. That row is the same one that showed a photo before, so the test checks the recycled case, not a fresh view.

For the stale sign-in, the server rejects the stored hash. The grow-up tab should surface the server's own message as a toast and fall back to the list with only "写日记". It should not crash, and it should not keep showing an empty spinner. I expect the response handler currently assumes success and reads diary data that is not there. It has to check the status first and show the message field.

The test logs in as user 2 and waits until the home tab's `shouye_know` has children, so that loading is finished before anything changes. It then changes that user's hash on the server and taps the grow-up tab. It expects the "请先登录" toast and the list showing just "写日记". Doing the hash change only after home has loaded keeps the earlier requests from being the ones that fail.